The project has its own read-only state wrapper, app.input.ImageStateHolder, that duplicates kotlinx.coroutines' StateFlow. Call sites reach through it with casts and pull out the inner flow, as in the socket keepalive check. I want read-only state exposed as a plain StateFlow throughout, so that the wrapper and the casts it forces can go.

ImageStateHolder wraps a MutableStateFlow, and most call sites pass it around as a raw type. Some consumers reach back in: the keepalive tick casts connection.state to ImageStateHolder, takes .flow, casts that to MutableStateFlow, and then reads .value. GlobalSearchViewModel and CheckViewModel build holders by hand around their mutable flows. asStateFlow() already gives the same read-only view, so the wrapper adds nothing and hides the element type. In this file GroupsContent gets its first two arguments cast to ImageStateHolder?. I keep the ImageStateHolder name as an import alias for kotlinx.coroutines.flow.StateFlow so that call sites barely change. Because StateFlow is generic, every cast becomes ImageStateHolder<*>?.

Whatever GroupsContent declares for those parameters probably needs to be StateFlow too, and I still need to check that. Star projection is enough here since nothing writes through these references. The Java view model switches to FlowKt.asStateFlow. Its comment about keeping each holder after its flow still holds, because asStateFlow reads the field at construction time. A test should check that each exposed flow tracks its mutable source, and that the keepalive check still reads Connected correctly from the value.